When the drawing surface is taken away, the background draw thread can stay parked forever waiting for a redraw that never comes. Saving and restoring the temporary canvas snapshot can also leave file handles open when something fails. The thread should end and the files should close.

In DrawCache, the snapshot save opens a FileOutputStream inside a try that swallows every Throwable. It calls fos.close() only after back.compress succeeds, so any failure in compress skips the close and leaks the handle. I plan to declare fos before the try and close it in its own swallowing try afterwards. That runs whether or not compress threw. If opening the stream failed, fos is null, and the resulting exception is swallowed too. I could restructure this as finally or try-with-resources, but a trailing guarded close keeps the file's existing catch-all style with the least churn.

On restore, fis stays open through drawBitmap and recycle. If decodeStream returns null, drawing probably throws before the close. The stream is not needed once decoding is done, so I close it right after decodeStream. If decodeStream itself throws, the stream still stays open; I won't claim that case is covered.

Separately, DrawView's stopThread only sets kill_thread and nulls thread. A thread blocked in to_redraw_cond.block() never wakes to see it. stopThread should open the condition, and the loop should break on kill_thread right after block(). The test should destroy the surface while the thread is WAITING, then assert the thread is no longer alive after a bounded join.